WindTile carries private fields that nothing reads. These are tileGapY, tileOffsetX and position, which the constructor stores but never uses. They clutter the class and suggest layout state that doesn't exist. Remove the dead state without changing how tiles are placed or drawn.

WindTile declares tileGapY = 25 and tileOffsetX = 20 as private instance fields. It also keeps a private position that the constructor assigns from its position argument. The layout the constructor works out relies on startX, startY, width, height, gapY and kind, and it stores originX and originY. None of it appears to read these three fields. Because they are private, no other class can reach them. Once I confirm nothing inside WindTile refers to them, deleting the fields and the single this.position assignment is purely a cleanup.

I keep the position constructor parameter so every caller still compiles. I could go further and drop the parameter too, but that would ripple into every construction site, and this cleanup should stay local. The public static settings such as handSize and dealerHandSize stay as they are. The edits elsewhere only touch comments. A build plus a quick visual check that tile placement is unchanged is enough.